When the adapter's data becomes empty, the empty view takes the footer slot. When data comes back, the footer is simply cleared, so any footer the caller had set before is lost. Once data returns, the caller's original footer should be shown again.

Right now updateEmptyView computes the footer as mEmptyView when mDatas is empty and null otherwise. It then calls setFooterView if that differs from mFooterView. This works only when nobody uses a real footer. If a caller has a "load more" footer and the list empties, that footer is replaced by the empty view. When rows come back, the footer goes to null rather than back to the caller's view. Worse, if data is non-empty and a real footer is set, this logic clears it on the next update.

I'll remember the caller's footer in a new field, mSavedFooterView, just before swapping in the empty view. I only save it when the current footer isn't already the empty view, so repeated empty updates don't overwrite the saved value with mEmptyView. When data is present, I restore the saved footer only if the empty view is currently in the slot. Otherwise I leave mFooterView as it is. I prefer this to clearing the footer, because it keeps the footer the caller chose.

A test should cover three cases. First, set a footer, empty the data, then refill it: the original footer should come back. Second, call for an empty update twice: the saved footer should survive. Third, with data present and a footer set, an update should leave that footer alone. The setter for the empty view probably needs a look too.